When several requests go out one after another, a 30-second timeout from an earlier request still fires after a newer request has replaced it, and it stops the loading for that newer request. Slow but healthy requests get cut off, and the spinner disappears while a request is still in flight. Each timeout should act only on the request that started it: if a newer request has replaced it by the time 30 seconds pass, the timer should leave things alone. Any timeout that still belongs to the current request should keep working as it does today.

Today the class keeps a single `handler` field, which the two post methods overwrite with the result of `mHttp.post(url, params, mAjaxCallBack)`. Each post method, and the callback's `onStart`, then starts a `CountDownTimer(30000, 30000)` whose `onFinish` calls `stopLoadingHttpOpreation()` unconditionally. The existing comment in `onStart` admits this fires whether or not the request has already finished. Because the timer closes over nothing request-specific, the stop routine probably works on whatever `handler` holds when it runs, which by then may be a later request. That is the bug: a stale timer tears down the new request.

The smallest fix is to capture the handler at the moment each timer is armed, as a final local (`sentHandler` after the post, `startedHandler` in `onStart`). In `onFinish` I compare it by identity with the current `handler` and only stop if they still match. I could cancel the old timer when a new request starts, but that needs a timer field and careful handling of three timer sites. I could also pass the handler into `stopLoadingHttpOpreation`, but that changes a shared method I haven't reviewed. The identity check is local and keeps the behavior for the current request. In `onStart` I capture before `super.onStart()`. I still need to check whether the callback's `onStart` runs after `handler` is assigned. If it runs during `post` before the assignment, `startedHandler` may hold the previous handler, and that timer would then never stop anything.

Timers still fire after a request has completed normally. I leave that as it is and update the comment to describe the new rule. A test should fire two requests less than 30 s apart and check that the first timer does not stop the second. It should also check that a lone request's timer still stops the loading.